The merchant business tests keep copying the same small steps. Each one clears the certification status, logs in, and waits for the status to turn "4". Each one casts a view to EditText to type into it, and each one borrows helpers like next, text and pick from another test class (CollectTest, BankCardTest). That makes each test depend on a sibling test's internals, and any fix has to be made in many places. The quick-pay test should use shared helpers for login-with-certification, typing, navigation and picking. Its behaviour and assertions stay exactly as they are.

Right now QuickPayTest's keypad helper does three things by hand before it taps the quick-collect entry. It sets Constants.CERTIFICATION to an empty string, calls LoginTest.login, and then calls Stand.await until the field reads "4". The reset matters because CERTIFICATION is a static field. If it still holds the "4" an earlier test left behind, the await passes at once and the test races the home tab's network call. WithdrawTest and MultiCodeTest do the same thing, and MultiCodeTest skips the reset, which looks like exactly that stale-status trap. So I want one place that owns the reset and the wait. A three-argument LoginTest.login(mobile, password, certification) fits, because login already lives there and every caller already depends on it.

The rest of the file brings in next and text from CollectTest, calls CollectTest.pick, and types by casting findViewById results to EditText and calling setText. These are general Robolectric helpers, not collection-specific ones, and they belong on Stand with await and sms. I'll point the static imports at Stand.next and Stand.text and swap CollectTest.pick for Stand.pick. Every setText becomes Stand.type(activity, id, value). Once that's done, the EditText and Constants imports in this file go unused, so I'll drop them.

I'm not touching CollectTest.logged or the keys import. logged checks server logs for a specific step, and keys stays imported from CollectTest. Moving those isn't needed to break the sibling coupling that causes trouble. tap and the local fill helper also stay local, and fill just calls Stand.type three times for CVV2, date and phone.

Other files have to follow along. Stand needs next, nextIntent, text, type, pick and follow if they aren't there yet. LoginTest's own two-argument login should type through Stand.type too. WithdrawTest and MultiCodeTest should move the same way. MultiCodeTest's private text and confirm helpers and BankCardTest.follow probably move to Stand or get replaced. If CollectTest and BankCardTest keep their own copies after that, I need to check that nothing else still imports them, and then remove them or let them delegate. MultiCodeTest also calls a three-argument text(codes, row, id) overload, and I need to check where that resolves.

Some edge cases to watch. Stand.type has to act like the old setText. If it also fires focus or key events, text watchers could behave differently, so I need to confirm the keypad and card-number fields still get the same values. The certification wait compares with certification.equals(Constants.CERTIFICATION), so a null field just keeps waiting rather than throwing. The "4" stays a literal at each call site, which keeps the expectation visible.

For verification, the existing QuickPayTest cases are the spec. They are the fast-pay commit ending in "支付成功", the HX path with "招商银行(3344)" and "ICBC", the wrong trade password toast "交易密码错误", and the add-credit-card flow ending in "添加成功". All of them should pass unchanged. I'd also like them to pass regardless of test order, since clearing the certification field inside LoginTest.login is what protects a test that runs after another merchant login.